The key-code constants in BaseCanvas have names that do not match the keys they stand for. For example, -60 is called KEY_PRIMARY but acts as "down", and -59 is a "soft" key that really means up. The game and menu code also compare against bare numbers like 53 and 35. Key handling is hard to read and easy to get wrong. The constants should carry their real meanings, and the numeric literals should become named keys.

Right now BaseCanvas maps -60, -61 and -62 to KEY_PRIMARY, KEY_SECONDARY and KEY_TERTIARY. It maps -1 to KEY_BACK, -4 to KEY_FIRE, -26 to KEY_LEFT_SOFT and -59 to KEY_RIGHT_SOFT. GameScreen's key translation shows what these codes actually do. -59 becomes 2 (up), -60 becomes 8 (down), -61 becomes 4 (left) and -62 becomes 6 (right). -1 and -26 both become 5 (select), and -4 opens the menu. So I rename the constants to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE. Every numeric value stays the same, so behaviour does not change.

GameScreen extends BaseCanvas, so it can switch its literals 35, 42, 48, 50, 52, 54, 56 and 53 to the inherited Canvas constants KEY_POUND, KEY_STAR, KEY_NUM0, and so on. MenuScreen does not extend Canvas. It has its own copy of the same codes under different wrong names, so I fix that copy the same way and qualify the Canvas constants there. A test should confirm that each raw code still maps to the same digit key.